AtomImage no longer matches the shared image-loading helpers and the player attribute IDs it relies on. The callback-aware loading path should go through the common `loadImage` helper, and the styled-attribute lookup for the auto-scale flag should use the current attribute set. Otherwise the component drifts from the shared UI code and may stop building.

Today `AtomImage` reads its auto-scale flag with `obtainStyledAttributes` against `PlayerAttributeIds.AppCompatImageWithAlphaView`, taking index 0 as `autoScaleType`. When the model has `onImageLoadFail`, a placeholder and an error drawable, it calls `loadImageWithCallbacks`, passing the URL, both drawables, the fail and success callbacks, and `model.imageOptions`. I am moving this onto the shared `loadImage` overload that takes the same callbacks, which lets the separate import go. I am also pointing the attribute lookup at `PlayerAttributeIds.attrsA`. The name is unclear, so I still need to confirm that its first entry is the auto-scale boolean. If it is not, `getBoolean(0, ...)` silently reads the wrong attribute.

The `loadImage` overload I am calling does not take `imageOptions`, so that path stops passing `model.imageOptions`. I need to look at whether any caller sets those options together with a fail callback, because those options would no longer be applied there. The other callers of `loadImageWithCallbacks` also need a look. A test should check that with all three fields present, the callback path still fires success and fail, and that `autoScaleType` still comes from XML.